The profile settings lambda types its state as v0_2, a name that is unclear to readers and does not match the Compose state types used around it. It should use the real Compose MutableState type, so the code is readable and consistent with the rest of the codebase.

MyAccountSettingsValueLambda stores a state field typed as v0_2. It takes it through the constructor and reads it back from the field in invoke(). For lambdaId 0, invoke() hands the Function0 and the state to MyAccountSettingFragmentKt$MyAccountSettingsContent$2.invokeWithState. Nothing about v0_2 says what it is. It is used as a Compose mutable state holder, so it should be typed as androidx.compose.runtime.MutableState. Nearby classes such as ToolbarCanvasLambda, ContentLambda and ToolbarInvoker are getting the same rename, with p2_2 becoming State and v0_2 becoming MutableState.

This is a type rename only. The import, the field, the constructor parameter and the local in invoke() all change, and the lambdaId dispatch stays as it is. What I still need to check is that invokeWithState, and every caller that builds this lambda, accept and pass MutableState. If any of them still expects v0_2, the build breaks. A test should confirm that lambdaId 0 still reaches invokeWithState with the same state object that was given to the constructor.